The section response model in app.mobileconfig.response depends on helpers spread across unrelated packages. Type parsing comes from a separate parser, the hash step from a script formatter, and toString building from a hash utility and a bundle factory. This makes the model hard to read and ties it to code it has no reason to know. The model should parse its type through the section type itself and use a single formatting helper. hashCode, toString and type resolution must behave exactly as they do now.

Today SectionResponse resolves its type string with SectionTypeParser.parse, and only when the type is not null. hashCode chains the field hashes with a 31 multiplier and folds in name through IndexedScriptFormatter.hashStep. toString opens a StringBuilder with HashUtil.startBuilder and adds the middle fields with BundleFactory.appendFields. None of these classes relate to one another or to this model. The serializer classes next to it have the same problem: they call opaque helpers where kotlinx.serialization already offers getNullable, shouldEncodeElementDefault and PrimitiveSerialDescriptor. I am cleaning those up together so the whole response package reads the same way.

I will call SectionType.fromString for the type. Parsing belongs to the enum, so a separate parser class is unnecessary, and the null guard stays as it is. For hashing and string building I will use one helper, format.IndexedScriptFormatter, and write it fully qualified. A class with the same simple name lives in the script package, and qualifying the name keeps it clear which one is meant. The old imports are dropped.

The main risk is a silent change in behaviour. The new hash step must produce the same value as hashStep for the same inputs, including a null name, so that equal objects keep equal hashes. The builder helpers must emit the exact same text, so "SectionResponse(sectionId=…, name=…, contentType=…, type=…, sections=…)" stays unchanged. fromString needs a look to confirm it handles unknown strings the way parse did. Tests should cover:
- hashCode on equal instances, with and without null fields
- the exact toString output
- type resolution for known values, unknown values and a null type